The detail-list adapter is hard to read and maintain. Some locals have meaningless names: the spacing view is called `even`, the divider view is a local literally named `View`, and the status string is just `s`. The TextWatcher callbacks use `i, i2, i3` instead of Android's parameter names. Several comments refer to calls named `helper.a` and `helper.c`, which do not match the `addOnClickListener` and `setVisible` calls beside them. I want names and comments that say what they mean, with no change in behaviour, so that the next person editing the binding logic is not misled.

In `convert`, every view type except 4 looks up the shared spacing, divider and title views. The spacing view goes into a local called `even`, which tells the reader nothing. The divider from `R.id.item_view` goes into a local named `View`. That local hides the `View` class inside its block, so the code has to write `android.view.View.VISIBLE` and `android.view.View.GONE` in full to reach the constants. It compiles, but it is confusing. Naming them `spacing` and `divider` matches what they are. It also frees the short `View.VISIBLE` and `View.GONE` forms again, because nothing shadows the class any more. Both lookups keep their null checks, since some layouts lack these views.

The handler-description `TextWatcher` has callbacks whose int parameters are `i, i2, i3`. I will use the framework's names. The two methods order them differently: `beforeTextChanged` is start, count, after, and `onTextChanged` is start, before, count. I need to copy each one exactly rather than reuse one triple for both, or the names would lie. Only `s.toString()` is used in the body, so no logic depends on these names. I will leave the `CharSequence s` parameter alone; that is the conventional name there.

In the branch that fills `item_tv3`, the value of `getTv1()` is held in `s` and compared against 待处理, 处理中 and 已处理 to pick the red colour `#FA5051`. Calling it `status` makes that check read as what it is. The comparisons stay as they are, since the change is only about names.

The comments are the most misleading part. They say content is "passed to helper.a" and containers are "switched on through helper.c". The code right next to them calls `helper.addOnClickListener(...)` and `helper.setVisible(...)`, and there is no `a` or `c` on the holder that a reader could find. I will reword those four or five comments to name the real calls. Everything else they describe stays: the 11-character content1 rule for repair and complaint rows, the note that the code assumes a "type" entry in `getExtra()`, the call area shown only for type 1, content3 always registered, and the phone registered only when present. The Chinese comments elsewhere can stay as they are.

Nothing functional should move, so the risk is a slip during the rename. One example would be leaving a stray `View.setVisibility` that now calls the static-looking form on the class and fails to compile. Another would be renaming `s` inside the watcher where it means something else. Compiling catches the first. For the second, I will check that every use of the old names inside its own scope was updated and that no other scope's `s` was touched. Related screens probably deserve the same treatment: for example, `DetailsActivity` names its adapter position `datePosition` in the item-click callback. Those should be handled alongside this adapter so the naming stays consistent across callers, and the `ItemClickListener` declaration here still needs a look to make sure its parameter names agree.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. Binding a non-type-4 item should show or hide the spacing and divider views according to `isSpacing()` and `isView()`. Typing into the handler description should store the text through `setHandlerDes`. A status of 处理中 should colour `item_tv3` red, while other values keep the layout colour. The type-1 call area should stay visible and clickable.